In the city picker opened for a trip's places (the multi-city picker reached from an approval), searching can leave stale results behind. If I type a name that matches, say 上海, and keep typing until the text matches no city (上海滩), the list should empty out and the empty-state view should appear. Results from an earlier, shorter query must not stay on screen, because a user could pick a city that no longer matches what they typed. This needs to be covered by a test so it stays fixed.

The multi-city picker, CommonMultiCityAty, is opened here with from_tag 11, is_from_approval true and an empty checked_list. Tapping its filter_edit box starts SearchCityAty. That screen has a filter_edit EditText, a list_view ListView and an empty_layout. I want to pin down what happens when a query first matches and then stops matching. The risky part is the search's filtering. If results arrive asynchronously, or if an empty result is ignored rather than replacing the adapter's contents, the rows for 上海 would probably stay after the text becomes 上海滩. I don't want to guess which case applies. A test that drives the real screens will show it either way.

I'm extending the existing CityPickerTest instead of writing a unit test against the filter. That keeps the whole path in the test: sign-in with AppDriver.signIn, the stub server data, and the hand-off from picker to search through AppDriver.openStarted. The earlier tests in the class already use this style. I need one new import each for EditText and SearchCityAty. No production file is part of this change, so if the test shows stale rows, the fix still needs a look in the search screen's filtering.

The test types 上海 first and confirms with WorkTesting.seen that a match is shown. That rules out an empty list that was empty all along. Then it types 上海滩 and waits with AppDriver.until for the adapter count to reach 0, because filtering may finish later than setText returns. It asserts three things: the adapter count is 0, list_view is GONE, and empty_layout is VISIBLE. The visibility checks matter because an empty adapter alone could still leave a blank list on screen with no empty-state view.